In the video playback view contract, the method that receives a successfully fetched local RTSP URL is called showError, and the loading-dialog method is called showMessage2. Both names mislead readers about what happens. Rename them so the names say what they do, with no change in behaviour.

Today handleLocalRtsp in VideoPlaybackPresenter calls mRootView.showError with the RTSP URL, but only when localRtsp.isSuccess() is true. On failure it just toasts the server message. In VideoPlaybackActivity, showError sets videoUrl to the given string and starts playback through showAndPlayVideo. So the method named "error" is really the success path that begins playback. Likewise, showMessage2 is what showCloudLoading and showLocalLoading call with "数据加载中...", and the activity implements it with LoadingDialog.show. The numbered suffix says nothing about that.

I'll rename showError to showRtspUrl and showMessage2 to showLoadingMessage in the VideoFileContract view interface, in the activity's overrides, and in the presenter's call sites. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't stay around. Other implementers of this view interface (View2 extends View) probably need the same rename, or they will stop compiling, so I need to check them. Behaviour should not change. A test should confirm that a successful local RTSP response still drives playback with the URL, that a failure only toasts, and that both loading hooks still show the dialog.